Changing the bound phone number takes the new number only once. A single mistyped digit binds the account to a number the broker does not own. The form should ask for the new number twice and refuse to save when the two entries differ.

Today the rebinding screen has a new-phone field (edit_new_phone) and a code field (edit_modify_code), and ll_right submits them. A wrong code brings back "验证码错误", a number already in use brings back "该手机号已注册", and a good number closes the screen and updates brokerPhone. Nothing catches a typo in the number itself. I am adding a confirmation field, edit_re_new_phone, to the layout and the activity. On submit it must equal the new number, or the toast "两次输入的手机号码不一致" appears and nothing is sent. The other files still need a look for where the validation sits.

I want the mismatch caught locally, before any server call. That lets the test read ShadowToast straight after the click instead of waiting for a reply. The test should enter the correct code with a different confirmation number and expect that toast. Then it fills both fields with the registered number and still gets "该手机号已注册". Finally both fields get the real phone, the screen closes, and brokerPhone is saved. Every later submit in the test has to fill both fields.